The global search screen never shows any hints. Its presenter's load-hints call is empty, so searching there leaves the list blank. The main activity's search already builds a proper hint list from the autocomplete answer. It has sections for history, top terms, categories, purchases, users and lots, and headers only where a section has entries. The global search screen should list hints in exactly the same order and with the same headers. Both screens should then give users the same results, and the two lists should not drift apart as either one changes.

Today `MainActivityPresenter` builds the hint rows inside the `map` lambda of its search-hints chain. That lambda runs on the main thread because `observeOn` comes first. It clears the shared `list` field and refills it in a fixed order. A history header plus the history items go in only when history is non-empty. Then come the top terms, a "В категориях" header when categories exist, the categories, the purchases, a user header when users exist, the users and the lots. The lambda returns that same field. `GlobalSearchPresenter.loadHints` has an empty body, so the global search screen gets nothing.

I could copy the section-building block into `GlobalSearchPresenter`, but then two copies of the ordering and header rules would have to be kept in step. Instead I want one plain function that takes the target list and the `SearchAutocompliteModel`, refills the list in place and returns it. I'll put it in the companion object rather than on the instance. `GlobalSearchPresenter` has no `MainActivityPresenter` instance to call, and the logic needs no presenter state. `MainActivityPresenter`'s own `map` then just delegates to it, and the file needs an import of `SearchAutocompliteModel`.

Keeping the in-place behaviour matters. The main activity's callback probably relies on receiving the very field it owns. So the function must clear first and must return the same instance, not a copy. `GlobalSearchPresenter` then needs its own private list field, a subscription on io with main-thread observation that maps through the shared function, and calls to `showLoading`, `setHintList` and `showError`. The fragment should stop firing an empty-query load when its view is created. It should keep the last hints so that Back can show them again.

A test should treat the function as pure. Given 2 history items and 1 top term with everything else empty, it should produce 4 rows: the history header, the two items and the term. An all-empty model should yield an empty list, with no headers. Stale contents in the passed list should be gone afterwards. Category and user headers should appear only when those sections have entries. Top terms, purchases and lots never get a header. The returned object should be identical to the argument.